The data-log worker sends its remote device log in a shape that no longer matches the current request model or the backend. Its field names (point, projectId, installRef, permissionState, screenOn, deviceName, stacktrace, and dataLog/sdkVersion/credential on the wrapper) differ from what the server expects. It also omits the device's battery level. Its HTTP body is built with the OkHttp 3 static calls, which are deprecated for Kotlin callers in OkHttp 4.

The worker should post a data-log entry with the expected field names and include the battery status, so that the server can read and use what devices report. It should also build against OkHttp 4 in the same way as the rule-download worker.

Right now createDataLogRequest reads the speed from SpeedProvider.getSpeed() and multiplies it by 3.6 to get km/h. It reads the location, screen state and the stacktrace from the input data, then fills a RemoteDeviceDataLogEntry using the older names: point, projectId, installRef, permissionState, screenOn, deviceName and stacktrace. It wraps that entry in a PointRequest.DataLogRequest with dataLog, sdkVersion and credential. The request body comes from MediaType.parse and RequestBody.create, which are OkHttp 3 style. The entry and the request model are probably being renamed elsewhere to match the server's wire names, so this call site has to follow.

The fix is mostly a mapping. The location becomes geoLocation and the project id becomes apiKey. The install ref becomes installationRef and the permission state becomes state. The screen flag becomes backLightStatus, the device name becomes deviceType, and the stacktrace becomes exceptionTraceLog. On the wrapper, the entry goes in remoteDeviceDataLogEntry, the version in version, and the credentials in credentials. I also add batteryStatus from DeviceStatus.getBatteryLevel(applicationContext).toString(). PointUtils.getStatus already delegates to DeviceStatus for the permission, so reading the battery level from the same place keeps device facts together. The speed source moves to SpeedTracker.currentSpeed(), and the 3.6 conversion and the one-decimal String.format stay as they are.

For the body I use "application/json".toMediaTypeOrNull() and dataLogRequestJson.toRequestBody(mediaType), not toMediaType(). The OrNull form keeps the nullable result that MediaType.parse gave. It also matches what RuleDownloadWorker now does, so the two workers read the same. The Serialization-Type header and the endpoint stay unchanged. Some behaviours are left as they are, so the request still fails the same ways it does now. The `!!` on inputData's "stacktrace" and on projectId still throw if either is missing. The speed string can still use a comma separator under some locales, as the existing comment notes.

Other things to check: any remaining use of response.code() or body() in this worker has to become the OkHttp 4 properties. The JSON adapter from DataModule.moshi has to pick up the renamed fields, which depends on how the model declares its JSON names. A test should serialize a DataLogRequest built by createDataLogRequest and pin down the exact JSON keys, including batteryStatus and exceptionTraceLog. It should also check that the speed shows km/h with one decimal, and that the posted body carries an application/json content type.